The database manager refers to its libraries through short, unclear names: `b_2` for the database, `l`/`s` for stream helpers, `io.reactivex.b.a_2` for the disposable container, `c.a.a_2` for logging, and `android.support.v4.e.j` for pairs. These do not match the public APIs of Okio, SQLBrite, RxJava, Timber, SqlDelight or the support library's `Pair`. The file is hard to read, and it probably does not build against the declared dependencies. The class should use each library's real public types and methods, and its behaviour must stay exactly the same.

Today this class keeps a singleton map of open databases keyed by event id. It copies a bundled asset into the databases directory when the file is missing, and opens it through the app component's `createBriteDatabase` with an io scheduler. A migration path reads appointments, beacon logs and various id lists out of the old database and writes them into a new one inside a single transaction. It then clears the disposables and swaps the connection. Every library touch point goes through a short, unclear name. That includes `b_2.a(...)` for queries and updates, `c()` for transactions, `l.a`/`l.b` for streams, `io.reactivex.h.a_2.b()` for the scheduler, `.sql` on the generated statements, `fromCursor` on the mappers, and `.a`/`.b` on pairs.

These names are not part of any library's public surface. The cause of the problem is simply that the code does not speak the dependencies' real API. So the fix is to rename each usage to the real type or method. I don't want to introduce wrappers or aliases: an adapter layer would just be another indirection around names that are already standard. The overloaded `a(...)` calls are ambiguous, so I resolve each one from its arguments and context. `a(false)` on the database is `setLoggingEnabled`. `a(table, values, where, args)` returning an int count is `update`. `a(table, values)` returning a row id checked against -1 is `insert`. `a(sql, args)` yielding a Cursor is `query`. `c()` returning a closeable transaction is `newTransaction`, and the transaction's `a()` is `markSuccessful`.

A few choices need care. For the disposable container I map `b()` to `clear()` rather than `dispose()`. This object lives in a singleton, so it has to stay usable after the migration, and `clear` keeps it reusable. The asset copy becomes `Okio.source` into `Okio.buffer(Okio.sink(file))` with `writeAll`. Both stay in try-with-resources, so both ends are closed even if the copy throws. The scheduler becomes `Schedulers.io()`, matching the io intent. The caught exceptions in every loader go to `Timber.e`. The pair type becomes `android.support.v4.util.Pair`, with `first` and `second` replacing the field accesses in `updateRowsWithNames`. Statements expose `statement` rather than `sql`, and cursor mappers are called with `map(cursor)`.

Edge cases mostly sit in the resource handling. `BriteDatabase` must still be closeable for the try-with-resources around the new database, and so must the `Transaction`. A transaction that is closed without `markSuccessful` must still roll back, so that call stays as the last statement inside the block. The fallback to the stored current event id when `eventId` is empty, and the `noError && !databaseFile.exists()` guard, stay untouched.

Other classes use the same types. The event presenter, the data sync manager and the beacon list presenter probably all need the same treatment for them to agree on `BriteDatabase` and the RxJava types. I still need to check the app component's `createBriteDatabase` signature. I also need to check the generated `FACTORY`, `LIST_MAPPER` and `ADAPTER` members on `Booth`, `Session`, `Appointment` and `BeaconMessageLog`. They must expose `statement` and `map` as I expect.

A test should pin down that behaviour is unchanged. `openDatabase` with an empty id should pick the stored event id, copy the asset once, and return the same cached connection on a second call. After a migration, the new database should contain the old appointments and beacon logs. It should also have the expected Booth and Session rows flagged deleted, and the connection for that event should be reopened rather than left closed. A failing insert mid-transaction should leave the new database without partial data.